The save paths in EditorTask's background work and pre-execute step are cluttered with statements that compute something and throw the result away. Examples are repeated `toString()` calls on the directory, the output stream, the image file and the caught exception, `System.out.getClass()` calls, and an unused local copy of `BikeEditorActivity.stickerIconIds`. They make the image-saving logic harder to read and review, and they hint at behaviour that does not exist. The save flow should read cleanly and do exactly what it does today: same file, same scan, same saved path.

In case 0 of doInBackground, the task builds a file name, creates the directory, writes the drawing cache as PNG through a try-with-resources stream, and starts a MediaScannerConnection. It then stores the resulting path, or the empty string if an exception happens, in SharedState.savedPath. Scattered through this are `directory.toString()` three times, `fos.toString()`, `imageFile.toString()` just before the same call whose result is actually assigned, and two `System.out.getClass()` calls. None of these results is used. In case 1 the catch block calls `e2.toString()` and discards it. In onPreExecute, case 0 reads `BikeEditorActivity.stickerIconIds` into `numArr`, which nothing uses.

I plan to delete these statements outright and not turn them into something like logging. They carry no intent, and adding output would change behaviour. The empty catch in case 1 stays empty, and its existing comment already explains why load failures are dropped. One edge case to check: reading the static `stickerIconIds` array should have no side effect apart from possibly triggering class initialization of BikeEditorActivity. That class is already in use there through the cast and the static `selectedSticker` read, so removing the read should be harmless. The `toString()` calls on File and FileOutputStream have no side effects either. EditorImageTask has the same pattern in its save path and catch block, so I clean it up the same way for consistency.

A test should check that behaviour is unchanged. A successful save still sets SharedState.savedPath to the image file's path ending in "bike_img.png" and still starts the media scan. A failed write still leaves savedPath as the empty string.